The navigation drawer offers only unlock, settings, privacy and more-apps entries. Users cannot jump straight to a page of the pager (Information, Colors, Burn-in Repair, Measure, About) from the drawer; they have to swipe through the pages. Add drawer entries that open each page directly.

The drawer in DrawerController builds a fixed list of DrawerItem entries: unlock, settings, privacy, a separator with id 0, then more apps. The pager's pages never appear there. I plan to append a second separator and five text-only items (icon 0) whose ids 5 to 9 map to pages 0 to 4, titled with the page strings st_Information_title through st_About_title. Both list variants need the same tail so the drawer looks the same either way. The click handler probably needs a branch that turns id minus 5 into a call to set the current item on binding.viewPager. I still need to check that the adapter skips id 0 rows as separators and copes with a zero icon. In MainActivity I only fix the odd indentation on the drawerBinding line.

The MainActivityTest should pin down the full ordered list of drawer title resources, with the separators filtered out. It should also click the second-to-last row, drawer.getCount() - 2, which is Measure. After idling the main looper, the test should assert that the pager's current item is 3. Indexing from the end keeps the click check valid if items are added above.